In the relation editor, the edit action only lets me rename the selected relation. What I need from it is a way to change which tracks (entries) that relation is linked to. If nothing is selected it should do nothing. If I confirm a change, the editor should record the new links, mark itself as having pending edits, and show the update in its trees.

Right now `editByAction` in RelationEditorFrame passes `selectedRelation` to `EditAction.relabel`, so the edit gesture can only rename. The relation already exposes `getTracks(session)` and `setTracks(session, ...)`, and that is the data users actually want to adjust. I'll build the edit around a set-picking dialog. It gets the relation, its current tracks, the `readOnly` flag, the session and the frame's graphics configuration. I only read the dialog's selection back if `isChanged()` reports a change. After writing the selection with `setTracks`, I call `markDirty()` so the pending-change logic notices the edit, and `refreshTrees()` so both trees redraw. A null `selectedRelation` means I return straight away instead of opening the dialog. Read-only editors still open the dialog, but the dialog is told it is read-only. Cancelling or making no change leaves the relation and the dirty state alone.

With the frame's own fields passed to the dialog directly, the `isReadOnly()` and `getSession()` accessors lose their purpose. `saveEdits()` only forwarded to `resetProject()`. I still need to check for remaining callers before removing any of these three. The table model elsewhere now takes its rows from `renderer.findFor(category)` instead of gathering entry links itself, which probably keeps it in line with the new linkage. Tests should cover three cases. A null selection does nothing. An unchanged dialog result leaves the relation's tracks as they were and does not mark the editor dirty. A changed selection is written through `setTracks` and leaves the editor with pending changes.